Callback parameters across the app are generically named `aBoolean`, even when one holds a `ValidateMobileNumber` object rather than a Boolean. Readers cannot tell what a value means without tracing the subscription. Rename these parameters to say what they represent, with behaviour left unchanged.

In this activity, the phone-validation observer's `onNext` takes a `ValidateMobileNumber` but names it `aBoolean`, then calls `isIsValid()` on it. That reads as though a Boolean were being checked. The save observer's `onNext` does receive a Boolean, but the name says nothing about its meaning. The name appears to be a generic placeholder that has spread to many RxJava callbacks.

I am renaming the parameter by meaning. The validation object becomes `validation`, the save result becomes `saved`, and RxPermissions results elsewhere become `granted`. The same pattern appears in the sibling look-message activity, the settings and about screens, the call-permission handlers in `AppUtils`, and the agent and detail screens. I am applying it consistently in all of them rather than only here. The change is purely a rename, so each local use has to follow. Here, that is the null check and `isIsValid()` call on `validation`. No behaviour should change, so compiling cleanly is the main check. Existing tests should pass untouched.